When stop is refused because the player is in a state where stopping makes no sense, listeners are told that a "replay" was rejected. That makes the rejection log misleading. Listeners should be told that a stop was rejected. Separately, when a news item's address can't be set as the data source, the player must be left Idle rather than carrying on as if something were prepared. The tests should cover both.

Today BasePlayer's stop path calls doStop and moves to Stopped when that is allowed. Otherwise it reports PlayerAction.replay to the stateListener. That is why the rules test currently expects "replay@Idle" and "replay@Stopped" for stop calls, which is plainly wrong. The enum has no stop value, so I add one and report it. I then fix the two expectations to "stop@Idle" and "stop@Stopped". The following resume still correctly reports replay@Stopped.

In AndroidPlayer, an IOException from mediaPlayer.setDataSource is caught and onError is fired. Execution then falls out of the switch, so the code that follows still runs against an unset player, and stateListener isn't null-checked. I set the state to Idle, guard the listener and return early. I prefer that to letting preparation continue and relying on the MediaPlayer's error callback, because the reset player really is idle.

Related to this, once onError has fired, the onCompletion that follows would call doStop on a MediaPlayer in its error state. I record a failure flag in onError, skip doStop in onCompletion when it is set, and clear it there. While in this area I also null-guard stateListener in QueuePlayer's rejections, and guard playlist in the last-item check.

The new test registers an IOException for the item's URL with ShadowMediaPlayer.addException. It then sets that item as the data source, idles the main looper, and asserts the state is PlayState.Idle.